Our Hilt fragment classes each build their fragment context wrapper directly, and each one repeats the same construction. We want wrapper creation to go through the Hilt component manager for every fragment, so the behaviour lives in one place and stays consistent across the bottom sheets and dialogs.

Today `Hilt_ReportReceivedBottomSheet` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. `initContextWrapper` wraps `super.getContext()` once, while `contextWrapper` is still null. `onGetLayoutInflater` clones the host inflater into a fresh wrapper around that inflater. The sibling fragments repeat the same pattern: the report-submitted and profile-report sheets, not-interested, post actions, embed and mobile badge. So any change to how wrappers are built would have to be copied into every one of them.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. That keeps the field type and the `cloneInContext` argument as they are. I'm deliberately not changing the field type, because other code probably relies on it. Everything else stays put: the null check, the one-time read of `FragmentGetContextFix` and the inflater cloning. The cast will only hold if the factory really returns a `FragmentContextWrapper`, so that is what a test should check. It should also check that inflated views still see a wrapper that carries the fragment. The same edit goes into every sibling Hilt fragment.